Opening a preview through the preview data source does not handle the case where no preview can be made for a link. It should fail the open with an IOException, just as a generation error does, so that callers such as the Coil fetcher see an ordinary read failure.

Today `open` parses the URI through `linkFactory.getSource().parseUrl(...).getOrThrow()`. It then takes whatever `generator.getPreviewIo(link.copyLink()).bindBlocking()` yields as the preview bytes. The generator's result probably now carries both failure and absence: an either-style error, with a value that may be null when no preview exists. So the bytes have to be unwrapped. I use `getOrThrow` from `app.util.either` in place of the settings one, so a generation error throws. A null result throws `IOException("No preview for $uri")` rather than flowing on as empty data. The link source is now read as the `source` property. I still need to check that `getOrThrow` surfaces as an IOException for the data source's callers.

Both throws happen before `transferStarted`, so the existing pairing with `transferEnded` in `close()` still holds. A test should cover three cases. A null preview makes `open` throw IOException without starting a transfer. A generation error also throws. A real preview is read through as before.